The SDK mode preference (the bank name) is sometimes lost on startup. When the stored state triggers a reset, the value is wiped right after being written, so later code sees no mode. Separately, firing listener callbacks for a key can fail or misbehave if listeners are added or removed for that key concurrently. Both should be reliable.

During initialization the controller writes "branotia_sdkmode" from tds.getBankName() first. It then clears landing-screen state and version keys, and finally may call SdkUtils.resetKeepingServerUrl(prefStore) when the migration and cipher-update flags are all unset (or the other branch of that condition holds). That reset probably clears most keys except the server URL, so the mode just written is erased. Moving the write to just after the reset block keeps it on every path. This is simpler than teaching the reset to preserve the key. A test should start from a store that triggers the reset and check the mode afterward.

In notifyListeners, the copy taken under the lock is a shallow copy of the map. The per-key Set is still the live object, and iterating it outside the lock can race with registration changes. Copying only the Set for the requested key under the lock is enough, because the other keys are never iterated. The null check avoids wrapping a missing entry. The Javadoc should say it copies the key's listener set. A test could have a callback that unregisters itself during notification and check that no concurrent-modification error occurs.